The listing filters bottom sheet still refers to the old routing callback type from core.router. That type is being replaced across the app by a renamed router listener, and the other screens now use the new type. This sheet needs to move to the new name so the module builds again and stays consistent with the rest of the routing code. Its filter behaviour should not change.

Right now ListingFiltersBottomSheet imports RouteExecutionInterface. Inside a try block it casts the host context to that type and assigns the result to viewModel.routeHandler, and the catch swallows any exception. That includes a failed cast, which skips posting listingFiltersPageModel to filterStateData. Other files are moving from RouteExecutionInterface to RouteListener: PolicyDetailViewModel, its route forwarder and PolicyDetailFragment. So this sheet should follow. FilterViewModel's routeHandler probably changes type at the same time. That still needs a look, because the assignment only compiles if it does.

The smallest fix is to swap the import, the cast and the comment that names the interface. I'm keeping the try/catch and its silent failure as they are, because this rename is not the place to change error handling. If the host context doesn't implement RouteListener, the sheet behaves the same as before: nothing is assigned and nothing is posted. While I'm here I'll tidy the spacing in the color ternary for the selected filter. It still gives "#20A87E" for the selected value and "#000000" for the others. A test should check that a host implementing RouteListener gets set as routeHandler and that the filter state is posted. It should also check that the selected filter still gets the green color.